The Quote model handles equality, hashing and JSON (de)serialization through helpers with unclear short names such as f_2.G0, l_2.h, k0_2.c, o0_2.k and writer.N. Nobody can tell from the class what each call does, so its guarantees are hard to review: every one of the eight fields is required, and favourites are stored as a JSON list written through Quote's serializer. I want Quote to call the standard Kotlin and kotlinx.serialization APIs directly, with behaviour unchanged. Lists of quotes must round-trip through JSON, and input missing a field must still be rejected with a MissingFieldException that names the missing field.

Quote has a generated-style serializer, `$serializer`, with a descriptor of eight required elements. Its deserialize method loops over element indices, sets one bit per field in seenMask, and throws on any index outside 0 to 7. The constructor then checks that all eight bits of the 255 mask are present. Every runtime call goes through a helper whose name says nothing. I can only infer what each one does from the call site. `o0_2` with `k("id", false)` looks like a plugin descriptor adding elements. `a_2.u` and `a_2.f` look like int and string element decodes. `f_2.G0(seenMask, 255, descriptor)` is probably the missing-field thrower. That guesswork is the problem. Nothing in the class can be checked against a documented contract.

My plan is a straight mapping onto the library names. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. An unknown index throws UnknownFieldException, and the constructor's check calls PluginExceptionsKt.throwMissingFieldException. childSerializers hands out IntSerializer.INSTANCE and StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. I prefer the public APIs over wrapping the existing helpers in better-named methods. A wrapper would still hide which library call runs. The field order in the descriptor, decoder, encoder and childSerializers must not move, because the seenMask bits and the element indices all depend on it.

The serialize method needs the most care. The old writer calls take their arguments in different orders. `writer.L(0, value.id, descriptor)` puts the index first, while `writer.N(descriptor, 1, value.text)` puts the descriptor first. The CompositeEncoder methods take descriptor, index, value. I will rewrite each call in that order and keep index i paired with field i. The old code also cast the encoder output to `f_2`. With the real types, output is already a CompositeEncoder, so writer becomes a plain alias.

For hashCode, `k0_2.c(x, acc, 31)` is probably `(acc + x.hashCode()) * 31`. I will write that expression out directly, and source is still added last with no further multiply. Written this way, a null text, author or any other string field throws on hashCode, just as the comment already says for source. I think the helper behaved the same, but I can't confirm that from its name. The constructor keeps `throw null` after the missing-field call. Since throwMissingFieldException is expected to throw MissingFieldException, that statement should never run.

The same clean-up is going on in neighbouring classes. RegionResult and WalletState get explicit Boolean.hashCode folding and StringBuilder appends in toString. DetectRegionAction moves to ContextCompat.checkSelfPermission, ResultKt.throwOnFailure and ArrayList. NoBackupOpenHelperFactory moves to SupportSQLiteOpenHelper types. Any caller in the project that still uses Quote's old helper names will also need a look.

A test should pin down the two behaviours favourites rely on. First, build a list serializer from Quote.Companion.serializer(), encode two full quotes with Json.Default, decode them, and assert the result equals the original list. That covers both the element order and equals. Second, decode a JSON object that has every field except source and assert that a MissingFieldException is thrown with getMissingFields() equal to just "source". That shows the mask check runs and that the descriptor names line up with the bits.